The keypad adapter items still call the ViewGroup inflate extension with the named argument resourceId, but the extension's parameter is now called resource. Until the call sites catch up, this code no longer compiles. The keypad items should inflate their layouts exactly as they do now.

Each item in FunctionalMathKeypadAdapterItem has a companion createViewHolder that calls parent.inflate with the named argument resourceId. The two number-style items pass R.layout.item_numeric_keypad_number and the backspace item passes R.layout.item_numeric_keypad_backspace. In Kotlin a named argument is tied to the parameter's name, so renaming the extension's parameter to resource breaks all three calls even though the type and meaning are the same.

I'll keep the named form and switch the label to resource. Dropping the name would also compile, but the name keeps the calls readable and matches the style used here. The layout IDs stay the same, and the view-holder construction stays the same: an anonymous RecyclerView.ViewHolder that holds no child references. Other callers of the extension probably use the old name too, so I'll search the project for resourceId passed to inflate. A test only needs to confirm that each holder type still inflates its expected layout.